Image ads can crash when they start loading or finish loading while the view has no parent, for example before it is added to a layout or after it is removed. Loading should work whether or not the ad is attached, and the ad should still resize correctly once its image arrives.

Right now `ImageAdView` calls `getParent().requestLayout()` in two places: right after it starts the async image fetch through `AdMediaCache`, so that the zero-height preload measure takes effect, and when the bitmap arrives and `loadedBehavior` takes over. If the view is not attached at either point, `getParent()` returns null and we throw. `InterstitialAdView` does the same thing in its loaded path, although it checks for a null parent first.

Calling `requestLayout()` on the view itself does what we need. It marks this view for layout, and when it is attached Android passes the request up the hierarchy, so the parent is re-laid out anyway. When it is detached, the request is simply held until the next attach, with no null to dereference. I'll make this change at all three sites. The null guard in `InterstitialAdView` becomes redundant but harmless, so I'll leave it as it is.

A Robolectric test should load an ad into a view that is not attached and check that nothing throws. It should also attach an ad to a `RelativeLayout`, wait for the image, and confirm the view is remeasured from zero height to the bitmap's size.